MagazineAdConfig no longer fits the shared-preferences base class it extends. The base class's protected members for the preferences handle and the in-memory value cache seem to go by different names now, so the old references in this class probably fail to compile. The class should work against the base class as it is now: clearing out-of-date day keys, and the before/after logging around the ad-config update, must behave exactly as they do today. Nothing visible to users should change.

Today MagazineAdConfig reaches into its parent SharedPrefsSaver in five places. clearOutDateKeys uses mSharedPreferences: it guards against null, reads everything through getAll(), and removes each stale key with a separate edit().remove(key).apply(), so one failing key does not block the others. updateAdConfig logs the cache's values() before it starts and again after the batched apply3 but before commitLater, and it guards against a null mValueCache. These inherited members probably now live in the base class under shorter names, prefs and values, as part of a wider cleanup of that class. That still needs a quick check in SharedPrefsSaver, along with a search for other subclasses that use the old names.

The fix I want is a straight rename at each use site. I will keep the null guards, the per-key try/catch and the log texts as they are, apart from the field name inside the "prefs == null" error message, which I change so the log matches the code. I considered adding accessor methods in the base class instead of touching the fields directly. That is a bigger design change than this needs, though, and the other subclasses would have to move too. Keeping direct field access matches how the class already works. I also leave the commit timing alone: the batch apply and the deferred commitLater keep their order.

Nothing about behaviour should move, so a test should pin down the current contract. Given stored keys from old days, clearOutDateKeys removes them and keeps the current day's keys. It returns early, without error, when the preferences or the day-key list are not ready. After updateAdConfig, the stored values reflect the server response, and sections missing from the response leave their keys untouched.